In the chart painter that draws the moving-average and standard-deviation band, several local variables have unclear names. The loop bound is called `right1` and the per-point difference from the average is called `temp`, which sits next to `temp2` and `sqrsum`. Reading the sigma calculation means working out what each of these holds. The names should state their meaning, while the drawing behaviour stays exactly as it is. The same naming cleanup is going on across the charting code.

The paint loop runs `i` from -1 up to an upper bound. That bound is the smaller of `context.visibleColumns + 1` and `context.data.getSize() - context.scrollPos - 1`. It is stored in `right1`, a name that says nothing about its role: it is the index of the last column drawn. For each column the code averages up to `Config.barCount` prices ending at `j`, choosing close, open, high or low by `Config.priceType`. It then loops again over the same window, subtracting `avg` from each price into `temp` and squaring that into `temp2` before adding to `sqrsum`. `temp` is therefore the deviation of one price from the mean, and calling it `temp` hides that.

I am renaming `right1` to `lastCol` and `temp` to `deviation`. This is a pure rename: the bound expression, the `<=` comparison, the early `break` when `j - count` falls outside the data, and the squaring all stay as they are. I am leaving `temp2` and `sqrsum` alone for now. A broader rewrite, such as pulling the price-type selection into a helper shared by both loops, is tempting because the branch is duplicated. But it would mix a behaviour-sensitive refactor into a naming pass.

Both variables are local, so nothing outside this method has to follow. The related renames elsewhere, such as the swapped min/max names in the line painters, are done in their own files. A test here only needs to confirm that the band values and drawn coordinates are identical before and after for each `Config.priceType`. It should include a window that runs past the start of the data.